When a passkey sign-in fails on Android, the Dart caller gets no reply at all, so its future hangs. Successful sign-ins and registrations, and failed registrations, can also fail to reach Dart because their replies are sent off the main thread. After a configuration change such as rotation, the plugin keeps using the old activity. Every passkey call should answer Dart reliably.

Right now the credential calls run inside a coroutine. When it finishes, I call handleSignIn, handlePasskeyRegistrationResult or handleFailure from whatever thread it is on. Flutter only accepts a MethodChannel reply on the main thread, so these replies can throw and never reach Dart. handleGetFailure is worse: it only logs the exception and never touches the Result, so a failed getCredential leaves Dart waiting forever. I'll wrap each result and failure handler in activityContext.runOnUiThread. I'm not changing the coroutine's dispatcher because that touches more code, and all the handlers need is to reply on the main thread. handleGetFailure should take flutterResult and reply with error(PASSKEY_SDK_ERROR, e.message, null), the same way registration failures are reported.

The second bug is in onReattachedToActivityForConfigChanges. It removes the result listener but never stores binding.activity, so later calls still use the destroyed activity. I'll assign activity there. Tests should check that a sign-in against an unknown rpId replies with PASSKEY_SDK_ERROR, and that create still returns a "public-key" credential after detaching, recreating the activity and reattaching. The test harness will need replies that are checked to arrive on the main thread, with the looper run while waiting.